The user search code, and several other helper classes around the connect, slot, poll, challenge and contacts screens, read fragment and adapter state through static accessors that take the owning object as an argument. Examples are UsersConnectFragment.getConnects(fragment), getSelectedPosition(fragment), getLevel(fragment) and PollCardAdapter.getContext(adapter). This indirection makes the callers hard to read and hides the real relationship: the helper simply asks its owner for its own data. The wanted outcome is that these helpers talk to their owning fragment or adapter directly. Search behaviour, group selection and loader parameters must stay exactly as they are.

Right now UserSearchHandler goes through static helpers on UsersConnectFragment for every piece of state it needs. When search opens, it hides the pager, shows the list and calls UsersConnectFragment.buildTabs(fragment). On each query it takes the single ConnectIdentity from getConnects and does nothing unless that identity has at least one group. It then picks the group at the selected pager position. Search-only groups clear the adapter, and a ConnectGroupUsersLoader search runs only when the query has more than two characters. Other groups filter the adapter in place. Each of these steps reaches the fragment through static getters that take the fragment as a parameter, and that makes the code noisy.

My plan is to make these calls on the fragment itself: buildTabs(), getConnects(), getSelectedPosition(), getConnectsAdapter() and getFeatureId(). The level is read straight from the level field. The control flow stays untouched. The null checks on searchResult and on the adapter stay, as do the query.length() > 2 threshold and the use of the pager position as the group index. A broader redesign, such as passing state into the handler, would change behaviour and goes beyond this.

The same pattern appears in UserGroupsLoader, UserDataCallback, SearchUsersCallback, SlotRequestSender, OpenPostsClickListener, ShowAnsweredTask, ChallengeTaskOpenListener and ExportClickListener, so I convert them together. Every member these callers now use has to be accessible from them. I probably need to relax visibility on level, selectedPosition, context, featureId and challenge, or expose instance getters, and check that the old static accessors have no other callers before I drop them. UserDataCallback still calls the static UsersConnectFragment.setupTabs, and I leave that call alone. Tests should pin down three things. A two-character query on a search-only group clears the list without searching, while three characters triggers a search. Non-search groups filter the list. An identity with no groups causes no action.